The map settings subcomponent still sets up its Gson builder through the old smart-filter adapter registration. That registration is being folded into a shared TeldeRen Gson setup. The map settings wiring should register adapters through that shared entry point so it keeps compiling and stays consistent with the rest of the app.

In MapSettingsSubcomponent, the map settings wiring builds a GsonBuilder and passes it to SmartFilterGsonAdapters.registerAdapters. It then calls create() and drops the result. As the nearby comment says, any effect can only come from the registration call itself. Other modules are renaming and consolidating in the same sweep, for example fetchUsers in the repositories and the preference and scheduler types in the injectors. This probably means the smart-filter adapter class is giving way to TeldeRenGson with its registerTypeAdapters method. So I swap the import and the call, and leave the builder, the create() call and the no-op working list processor as they are.

I could delete the dead builder block, since its output is unused. But the comment points out that the registration may have side effects, so removing it could change behaviour. A straight swap is the safer choice. I still need to check that registerTypeAdapters takes a GsonBuilder the same way and registers at least what the old method did. I also need to check that no other code in the project still references SmartFilterGsonAdapters. A test should pin down that building the map settings subcomponent still succeeds, and that saved smart-filter operations still serialize as before.